The station activity for Radio94517 spells out the one-day playlist cache age as the hand-multiplied expression 1000 * 60 * 60 * 24. It does this both when the activity starts and when the playlist manager reports a saved playlist, and the doc comment repeats the arithmetic. The sibling station activities are being cleaned up the same way. This one should state "one day" with the platform's standard duration instead, so the intent is obvious at a glance. Behaviour must not change.

Right now loadPlaylist in this activity is called with the literal product 1000 * 60 * 60 * 24 in two places. One is the onCreate branch for expandable playlists, which passes that value unless track info is showing or pending, and 0 otherwise. The other is the status handler, when the manager reports PlaylistStatus.SAVED. The loadPlaylist doc comment also writes out the product and its result. None of this is wrong, but it is noise, and it is the same constant the other station activities hand-roll in their own ways. The plan is to replace it everywhere with android.text.format.DateUtils.DAY_IN_MILLIS, which names the intent and is already part of the SDK. I prefer that to a private constant in each activity, which would add nothing.

There is one subtle point to check. The old expression is int arithmetic, and it relies on 86,400,000 fitting in an int before being widened to the long parameter. It does, so the value handed to loadPlaylist is identical. DAY_IN_MILLIS is a long, so the ternary in onCreate becomes long with the 0 branch widened. That still matches the long maxAgeMilliseconds parameter. Switching also removes the latent risk of someone extending the product later and overflowing an int.

I need to add the DateUtils import and update the doc comment so it names the constant instead of the arithmetic. A test, if any, should pin down that an expandable playlist still requests a one-day max age at startup and on the SAVED status, and 0 while track info is pending or shown.